The SLA calendar code is full of casts that do nothing: `Calendar.getInstance` results cast to `Calendar`, `em.find` results cast to the entity class, `CommonDB.getDB()` cast to `CommonDB`, and long arithmetic cast to `long`. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left as it is.

In the business-hours code, `GregorianCalendar.getInstance(TimeZone.getTimeZone("GMT"))` and the no-argument `getInstance()` are both written as `(Calendar) GregorianCalendar.getInstance(...)`. The static `getInstance` comes from `Calendar` and already returns a `Calendar`, so the cast does nothing at compile time or at run time. The other places follow the same pattern. The typed `em.find(Class, id)` already returns the entity type. `CommonDB.getDB()` is probably declared to return `CommonDB`, which I should confirm before dropping those casts. In `CSLACalendar`, `e.getDuration() / 60 / 1000` and the derived days, hours and minutes are long arithmetic wrapped in `(long)`.

I am removing only the casts and touching nothing else. The GMT time zone setup and `setTimeInMillis` stay exactly as they are, so day boundaries still follow GMT. The one thing to check is that each expression's static type really matches its target, because otherwise dropping a cast would break the build. No new test is needed. The existing calendar and DAO tests should still pass, and a clean compile is the main check.